The pay-by-QR-code popup and its countdown use names that no longer match the project's shared helpers and the popup's layout binding, so they are out of step with the rest of the code. They should use the current names while the QR image stays 146 dp square and the countdown still shows.

Right now the popup sizes its QR bitmap by calling ScreenUtils.dpToPx(getContext(), 146.0f) and passes that side length plus data.getUrl() to QrCodeGenerator.createQrCode. The dp-to-px helper is probably exposed as ScreenUtils.dp2px, which I still need to confirm in ScreenUtils. I'll switch the call to that name rather than add a dpToPx alias, because an alias would leave two names for one conversion. The 146 dp value stays, so the comment's example (438 px at density 3) should still hold if dp2px does the same conversion.

The same cleanup reaches other files. BuyQrCodeCountdown writes to the binding's countdownText in place of timeText, both on each tick and in onFinish, where it clears popup.countDownTimer first and then shows "00:00". The player class imports BuilderStartHelper from builders, and builders.BuilderStartHelper.finishWith hands off to helpers.BuilderStartHelper. A test should check that the bitmap side equals dp2px of 146 and that the finished countdown reads "00:00".